The tests for the todo detail screen leave two behaviours unchecked. First, the packaging row is never inspected. Its capacity, description, product type, weight and stackable label come from resource arrays looked up by key, so a wrong index or ordering would go unnoticed. Second, no test covers unticking a status that is already set. When a user unchecks the pickup box on an order and confirms leaving, the portal should clear that status. Both need coverage so that regressions in display or in status clearing get caught.

The existing test opens the detail for position 2 and checks the client name, the "At Delivery" checkbox label and its state, then saves and reloads to confirm that address and lane persist. It never looks inside the packaging list, even though the row's text is built by mapping keys onto string arrays. An off-by-one in that mapping would still show plausible-looking words. I want to pin the exact strings for the fixture: value "33", description "Pallet", product type "General cargo", weight "545 Kg", and "Stackable" as the first child of the row's linearLine3. That asserts the mapping follows key order and formats the weight with its unit.

Rows come from the listPackaging ViewGroup, so I take child 0 and read its fields. I add a small static helper that looks up a view in the row by id, casts it to TextView and returns its text as a string, because many near-identical casts would bury the intent. The stackable label has no id of its own. It is the first child inside linearLine3, so I reach it by position. That is fragile, but it matches how the layout is built.

For unticking I use position 0, which I expect is the pickup of FR-1001 with PICK_UP already set. The test first asserts that checkBox1 is checked, so that a change in the fixture fails loudly instead of passing for nothing. It then unchecks the box, leaves through the existing leaveAnd helper with the positive button, and waits with Portal.waitFor until the activity is finishing. After Portal.reload(main) it checks that the order's lane is 0. Going through the reload rather than reading local state proves that the value round-trips through the portal. The point is that an unticked box sends empty values and the server really clears the status instead of ignoring a missing field.

The assertion of 0 assumes PICK_UP is the order's only set bit. If the fixture carries other bits, the expectation would need a mask, so the fixture data still needs a look. Each test opens its own activity, but the portal state may persist between tests, so ordering may matter and the fixture setup probably needs checking too.